On a MIC module that has no active XTC card, asking for the DS1/DS3 line models or the environment models crashes with a NullPointerException. The lookup of the active card can legitimately come back empty, so these getters should degrade gracefully. They should report no lines and no environment entries instead of throwing, so that views and callers built on them keep working.

getActiveXtcCard in MicModuleModel is documented to return null rather than throw when no active card is found. Its javadoc currently says the DS line and environment getters then throw NullPointerException. That is accurate today. getDs123Lines calls getChildrenOfType directly on the result, and getEnvModels calls getDescendantsOfType on it, with no check in either place. A module with no active card, such as one still provisioning or with its card pulled, therefore blows up in every caller of these two methods.

I'll make each getter fetch the card into a local, check it for null, and return an empty result: a zero-length Ds123LineModel array in one, Collections.EMPTY_LIST in the other. Changing getActiveXtcCard to throw, or making every caller check for null, would spread the problem further. Empty results fit how callers already loop over these collections. EMPTY_LIST is raw and immutable, which matches the raw List return type. Any caller that tries to add to the returned list would now fail, and that still needs a look. The javadoc sentence has to change to say the getters return empty results, and java.util.Collections needs importing. A test should build a module with no active card and assert that getDs123Lines returns a length-zero array and getEnvModels returns an empty list, and that the behaviour with a card present is unchanged.